The picture-and-text live screen, like the other live screens, still converts dp to pixels through the old `DensityUtil` helper in `com.evnedor.huaihua.util`. The project is moving to one shared utility for display conversions, so this screen should use it as well. The collapse and expand animations for the background must still land at the same 35 dp offset they have today.

`PictureAndTextLive` builds two `TranslateAnimation`s, one for collapse and one for expand. Each uses an offset of minus `iv_background`'s measured height plus 35 dp, and the dp value comes from `DensityUtil.dip2px`. The same helper is being swapped for `DisplayMetricsTool.dip2px` in `LiveMainActivity`, `LiveAudioActivity` and the newer live activities. `DensityUtil` is probably being retired, which would leave this file with a dangling import. The fix is to change the import and both call sites. I am not wrapping or aliasing the old class, because the other screens call `DisplayMetricsTool` directly and a wrapper would keep the duplication alive.

The main risk is rounding. I still need to check that `DisplayMetricsTool.dip2px` takes a `Context` and a dp value and returns an int that rounds the same way as the old helper. If it does not, the collapsed strip would shift by a pixel on some densities. I also need to search for any remaining `DensityUtil` references in files I have not touched. A test should check that `dip2px(context, 35)` gives the same pixel value as before at common densities, and that the collapsed background still leaves a 35 dp strip visible.